Data ASM specifications cannot yet name their submachines or say which ghost state variables are movers. Any submachine list is thrown away when the spec is built, so the submachine information never reaches proof obligation generation. Both should be written directly in the spec and carried through, so that specs composed from submachines, and those whose ghost state moves, are handled correctly.

Right now the parser actions build a PreDataASMSpec with a hard-coded Nil where the submachine list belongs. In the same way, Parse calls ProofObligations.mkdataasmspec with Nil for submachines. So even if the grammar could read a submachines section, its contents would be dropped. My plan is to collect the values of every DasmItem whose kind is "submachines", turn each StringAndLocation into a SymbolAndLocation with symloc, and pass that list to PreDataASMSpec. Parse then hands ps.submachinelist.map(_.sym) to mkdataasmspec. The match assumes each value is a StringAndLocation. If it is anything else, it fails with a MatchError, so the grammar must only produce names there, and I need to check that.

For ghost state movers I could add a new item kind and a new field on PreDataASMSpec. It is simpler to let the new ghoststatemovers action emit a DasmItem of kind "options" that wraps a PreGhoststateMovers built from the keyword and the variables, each cast to PreAnyXov. That option then goes through the existing options path and its toDataASMOption conversion. PreGhoststateMovers and its conversion, and the grammar rules for both keywords, still need writing. Tests should check that a parsed spec with a submachines section keeps the names in order and that an empty section gives Nil. They should also check that a ghost state movers declaration shows up as exactly one option holding the listed variables.